There is no coverage for a listener that unsubscribes from the point collector inside its own completion callback. This is a common pattern: a one-shot listener that stops listening once it has its result. We need a guarantee that doing so neither throws nor stops that listener from receiving the completed coordinate, so that a later refactor cannot silently break it.

The existing limit tests build a collector on a Robolectric FragmentActivity and only exercise checkLimit. Nothing covers the listener path. Once complete() runs, the collector probably walks its registered listeners and calls onComplete with the collected coordinate. If that walk goes over the live list, a listener calling removeCollectListener on itself during the callback could cause a ConcurrentModificationException or a skipped notification. I still need to check how the dispatch iterates (a snapshot copy, a copy-on-write list or a plain loop). But this work is a test that fixes the wanted behaviour in place, not a change to the collector.

The test builds a QuickPointCollector, registers an anonymous CollectListener, and seeds the collector's coordinates list with a single Coordinate whose north is 100.0. The listener records what it hears and then removes itself. Delivery is probably posted to the main thread, so after complete() I idle the main looper through shadowOf before asserting. The assertion pins two things: no exception escapes, and the listener received that same coordinate, checked by north within 1e-9. onSaveProcess stays empty, and the new imports cover ArrayMap, Looper and shadowOf.